The Hilt base class for the voice call screen is written against short, unclear names: `r8.j`, `r8.f_2`, `t8.b_2`, `j1.h_2`, `b0.a_2.t`, `h8.a_2.h` and `pb.b_2.n`, plus a method called `e()`. Nobody can tell from reading it which Hilt or data binding behaviour it relies on. That makes it hard to check against the library or keep in step with the chat fragment base.

It should call the real Hilt and data binding types by their public names. The injection, context-wrapping and ViewModel factory behaviour must stay as it is. The attach path should go through the normal `Fragment` lifecycle rather than poking its internal state.

Today `HiltVoiceCallFragment` does several things, each through a name that says nothing. It lazily builds a context wrapper (`new j(super.getContext(), this)`) and reads a flag through `b0.a_2.t`. It creates a component manager (`f_2`) with double-checked locking on a volatile field. It exposes the component through `e()` for the `t8.b_2` interface. It wraps the default ViewModel factory through `h8.a_2.h`, and it checks reattachment with `pb.b_2.n`. The generic bound on `V` is `j1.h_2`. All of this only makes sense if you already know that these are Hilt's `FragmentComponentManager`, `FragmentContextWrapper`, `GeneratedComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `Preconditions`, and data binding's `ViewDataBinding`. I want the code to say so directly.

The cleanest fix is to point at the library types themselves rather than add a local layer of aliases. A shim would keep the opaque names alive and just move the confusion somewhere else. Concretely:
- The class implements `GeneratedComponentManager<Object>`, so `e()` becomes `generatedComponent()` and delegates to the manager's method of the same name.
- `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`, so the `componentContext` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater clone in `onGetLayoutInflater` can pass the returned context straight to `cloneInContext`.
- The reattach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the same message text.

`onAttach(Activity)` currently sets `this.mCalled = true` by hand. I'd rather call `super.onAttach(activity)`. The base `Fragment` implementation probably does little more than mark the call as made, so behaviour should be the same. It no longer reaches into a field that `Fragment` owns, though that equivalence is worth confirming against the fragment library version in use.

Some structure has to stay exactly as it is. `componentManager` stays volatile, with the second null check inside `componentLock`, so two threads can't each build a manager. The attach check must still pass when `componentContext` is null on first attach. On a later attach it must fail if `findActivity` on the existing wrapper isn't the new activity. The `injected` flag remains shared between both `onAttach` overloads, so exactly one of them runs the `VoiceCallInjector` step, now reached through `generatedComponent()`. The inflater clone must keep giving inflated views the fragment wrapper as their context.

This doesn't stand alone. `HiltChatFragment` gets the identical treatment so the two bases keep mirroring each other, and the binding classes such as `ActivityMainBinding` move to `setLifecycleOwner`, `executeBindings` and `DataBindingComponent`. The `V extends ViewDataBinding` bound has to match whatever `BindingFragment` declares, so that probably needs the same update. Anything that still calls `e()` on these fragments, or on `VoiceCallFragment`, needs a look and should switch to `generatedComponent()`. The application base also needs to supply its component through the Hilt holder interface so that `FragmentComponentManager` can find a parent component.

A test should pin down the following:
- Repeated `generatedComponent()` calls return the same object, including under concurrent first access.
- Attaching once and then again to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Injection runs only once even when both `onAttach` overloads fire.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.
- The layout inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` as its context.